The notice screen's network callback is written against an untyped ApiCallback. It receives the response as a plain Object and takes its error call as an unclear `okhttp3.e` type. It should use the proper OkHttp `Call` type and receive a typed NoticeListDataEntity, so it compiles cleanly and stays type-checked like the other screens.

Right now NoticeActivity passes a raw `new ApiCallback()` to `getNoticeList`. Its `onResponse(Object response, int id)` relies on a cast to NoticeListDataEntity before calling `handleNoticeResponse`. `onError` declares its first parameter as `e`, imported from `okhttp3.e`. That name is unclear and clashes visually with the `Exception e` parameter beside it. I'll import `okhttp3.Call` and type `onError(Call call, Exception e, int id)`. I'll also parameterize the callback as `ApiCallback<NoticeListDataEntity>` so `onResponse` receives that type directly.

This only compiles if ApiCallback is generic with these signatures, which probably changes alongside this. The same edit applies to every other activity that uses the callback, such as NewPassWordActivity, AddCommentActivity, NewPhoneActivity and OldPhoneSmsActivity. I'll leave the now-redundant cast in place to keep this change minimal. The error path must still show the toast, clear loading and call `refreshComplete`. A check should confirm that the list loads and refreshes as before and that a failed request still resets the refresh header.